The region list item still extends a base class with an unclear name, `a_2`, and overrides `getViewType()` as a function. The binding item contract now exposes `viewType` as a property. The item needs to compile against the current `BindingAdapterItem` contract, keep its layout-based view type, and stay a data-binding observable.

RegionNameItem carries a region name in a StringObservableField and a position. It reports LayoutIds.item_region_list_region_name as its view type by overriding getViewType(). Its parent is `a_2`, imported from androidx.databinding. That name is unclear. BindingAdapterItem now appears to declare `viewType` as a Kotlin property. The new ItemViewModel overrides it as a constructor `val`, which supports this. If so, the function override no longer compiles, so the item has to override `val viewType: Int` instead. I use a getter rather than a stored value because the layout id is a constant per class. I switch the superclass to BaseObservable, which gives the same observable behaviour under a readable name.

RegionLetterItem and the dial items DialNoPreviewItem, DialPhotoFaceItem and DialFaceGalleryItem need the same two edits. Any Java caller of getViewType() probably still works through the property getter, but I should check the adapter. A test should confirm that each item's viewType equals its layout id, because the adapter inflates layouts by that value.